Place photos in the results list never load because the photo URL carries a placeholder key instead of the configured Places key. Also, after quickly switching categories, an older category's nearby results can arrive after the newer ones and replace them.

In `ResultsAdapter`, the photo URL is built from a `MapSwipePrefs.getServerUrl` default that hardcodes `key=YOUR_API_KEY` before the photo reference. Every Glide load therefore asks for a photo with a literal placeholder key, and the images never show. The fix is to end the default at `key=`, then append the stored nearby key, `&photoreference=`, and the first photo's reference. I am fairly sure `MapSwipePrefs.getKeyNearby` already returns the key that the nearby search uses, but that needs a look. I also need to check whether any stored server URL override ends in `key=`, because the adapter now appends the rest itself. A null or empty photo list should still leave the image view untouched.

The stale-results problem is in `GoogleMapAPIManager`. `cancelRequest` cancels only `call`, the directions request, so a nearby request that is still running keeps going and can deliver late. I will keep the nearby `Call` in its own field when it is enqueued and have `cancelRequest` cancel that call instead. Callers that relied on `cancelRequest` to stop directions requests probably need checking.

Tests should pin down two things. First, the built photo URL contains the configured key and the photo reference. Second, after `cancelRequest`, a superseded nearby call reports as cancelled.